The thread edit test requires the body text to appear verbatim in the recorded requests, which ties it to how the request happens to be serialized. It should still prove that a newly posted thread keeps its title, body and tag.

Today ThreadEditActivityTest waits for "POST /api/v2/tags/threads" and then requires the recorded requests to contain the title, the body "礁石上留下了很多贝壳。" and "\"tag_ids\":[2]". Matching the body as a raw substring makes the test depend on how the body is encoded or split across requests. In the search test, the recorded request is matched by its percent-encoded query, so the log probably holds encoded text rather than plain characters. A longer body with punctuation is the part most likely to be escaped or sent on its own. So the body check on the wire is fragile.

I keep the title and tag_ids checks on the request, since the tag association is the core of this flow. I move the body check to the detail activity: it waits until the decor view's texts contain both "退潮后的礁石|" and the body. That proves the body made the full round trip without fixing its wire format. The personal post page check stays as it is.